In the activity's response handlers, the server reply is held in a parameter called `url` in both `success` and `failure`. It is not a URL. It is the response body that gets parsed for status codes and table data. The misleading name makes the status handling, including the -102 login redirect, harder to follow. It also breaks from the naming used by sibling screens. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now `success(int id, String url)` and `failure(int id, String url)` pass `url` to the superclass. Every parse also reads from it: `GsonUtil.getInt(url, "status")` for the -102 check, `GsonUtil.from` into `SingleResult<ArrayList<ClubTableTypeEntity>>` for case 1, `SingleIntResult` for the badge count in case 2, and a plain `SingleResult` in the failure path. All of these treat the string as a JSON body. The name "url" is simply wrong, and a reader could reasonably think a URL is being parsed. Other screens such as AssociatedTableActivity already call this parameter `result`, so I'm renaming it to `result` here to match. I'm not inventing a new name.

This is purely a local rename. Java parameter names don't take part in overriding, so the BaseActivity signatures don't constrain the choice and the overrides still bind. I'll rename every use within both methods so nothing refers to a name that no longer exists. Sibling activities like StaffManagementActivity have the same `url` naming and are getting the same treatment. There is no logic change: the status switch, the early `return` after `finish()`, and the `value > 0` badge check all stay as they are. Compiling is the main check. A regression test could feed a -102 reply and a normal table-list reply and confirm that the redirect and parsing behave as before.